The home screen never reacts when an app is installed or replaced. The home fragment builds the install/replace intent filter on resume, with the package data scheme, but nothing ever listens with it, so the package receiver gets no broadcasts. The fragment should start receiving those broadcasts as part of its one-time setup once storage permission is granted. The fragment also still uses short, unclear names for lifecycle callbacks, context access, the adapter, the status bar and several singletons. Collaborating classes now use readable names, so this fragment has to use them too.

On every resume the fragment checks storage permission through HomePresenter.hasPermission. If the check passes and initDone is false, it runs its one-time setup and sets the flag first. The setup builds a JunkActivityBinding, stores a context in PackageAddedReceiver and builds an IntentFilter for PACKAGE_ADDED and PACKAGE_REPLACED with the "package" data scheme. It then starts the LorlebexClient host check on its own thread, hooks up the JunkScanManager callback, starts the duplicate scan and runs the storage stats helper. The filter is never passed to a registerReceiver call, though. It is built, annotated and then dropped, so install and replace broadcasts never reach PackageAddedReceiver. That is the actual defect. The comment about the data scheme shows the filter was meant to be used.

The fix is to register PackageAddedReceiver.receiver with that filter inside the guarded block, right after the filter is complete. I register it on requireActivity().getApplicationContext(), not on the activity. A receiver registered on the application context is not tied to this one activity, and the data it serves is app-wide. Because registration sits behind initDone, it happens at most once per fragment instance, like the rest of the setup. Whether the receiver ever needs to be unregistered is something I still need to look at separately.

The rest of the work is renaming, driven by collaborators that now expose readable names. Other classes in this cleanup already switch to onResume, setList, setOnItemClickListener and InstanceHolder, so this fragment has to follow or it will not compile. The unclear lifecycle override L becomes onResume. The context accessor j() becomes getContext(), the activity accessor f() becomes requireActivity(), and the ImmersionBar call p becomes titleBar. On the adapter, the field h becomes setOnItemClickListener and Q becomes setList. I also move to the renamed members of other classes: PackageAddedReceiver.appContext, LorlebexClient.listener, DuplicateManager.InstanceHolder.INSTANCE and StorageStatsHelper.InstanceHolder.instance.

I keep the order of the guarded block intact. The listener is still assigned to the client before the HostChecker thread starts, and the StartupTask is still set before startScan(null). EventReporter.reportBasic() still runs on every resume, whether or not setup ran. The home list still adds its items with codes 1 to 6 in display order before setList.

There are a few edge cases with the accessors. getContext() can return null where requireActivity() throws, but both are only used while the fragment is attached: in initView, initData and onResume. PackageAddedReceiver.appContext still receives the activity itself, not the application context, as before. Only the field name changes. The permission check still uses the plain context. Any other fragment or activity that overrode L or read PackageAddedReceiver.context needs the same rename, so I need to search the project for those.

A test should resume the fragment with permission granted and send a PACKAGE_ADDED broadcast carrying a package: URI. It should confirm that the receiver gets it, and do the same for PACKAGE_REPLACED. A second resume should neither register again nor restart the scans. Without permission nothing should be registered, but reportBasic should still fire. Another test should check that initData hands the adapter six items in the expected order with their codes. A last one should check that tapping an item reaches HomeFunClickListener through the new listener setter.